In the bank-item setup for KourendTask, each missing item is added through a one-off local variable with a misleading name, such as novich_bow or Scale_Right, split across several lines. These names suggest items that the IDs don't match, which confuses readers. Clean it up so every entry is short and honest about what it adds, with behaviour unchanged.

Right now addBankItems checks Bank.contains for 314, 12625, 8007 and 8009. It also checks for any item whose lowercased name contains strings[62]. For each check that fails, it builds a Triplet into a local variable and then adds it to bankItems. The locals add nothing, and their names are misleading: novich_bow holds ID 314, Nov_bars holds 11980, and the naming styles are mixed. I'll add each new Triplet(id, quantity, price) directly to bankItems on one line. That matches what FightArenaTask and PorcineQuest do. I'm not introducing a helper that takes a list of (id, qty, price) tuples, because the strings[62] check uses a different kind of predicate and would fit such a helper awkwardly.

The conditions, IDs, quantities, prices and the order of additions must all stay exactly as they are, including ItemPrices.staminaPotion for 12625. A test should check that, when the bank is empty, bankItems gets the same five triplets in the same order as before.